The fields on the shared `CoreServices.context` are named after the wrong things, so code reads as if it does something it does not. Preferences are reached through `scoreState`. The current level and track section come from `timerState`. The frame delay comes from `inputState`, the asset manager from `gameScene`, the body factory and gravity facing from `soundState`, and the ball's body from `physicsWorld`. Anyone reading a part like the highscore display has to remember this mapping before they can trust it. The accessors should carry names that say what each one actually provides, and behaviour should stay exactly as it is.

Right now the highscore part reads and writes its stored value through `CoreServices.context.scoreState.readString` and `putString`. It takes the level to compare from `timerState.getLevel()`. It loads the menu atlas and the highscore font through `gameScene.getAssetManager()`, and it advances its actor group with `inputState.getDelay()`. The logic is fine: it treats a missing key as -1 and writes only when the level exceeds the stored value. The trouble is that the names lie. `scoreState` is really a preference store, `timerState` is the track, `inputState` is the frame timer, and `gameScene` is the asset holder. The same mislabelling runs through the menu part, the ball (`soundState` hands out the body factory and facing) and the background renderer (`physicsWorld.getBody()` is the ball).

I rename the context fields themselves rather than adding local aliases or wrapper helpers in each part. Aliases would leave the misleading names as the public surface and add a second way to reach the same object. The new names are `preferences`, `track`, `timer`, `assets`, `physics` and `ball`. Because this is a rename of shared fields, every caller has to move at once, so the menu part, ball and background renderer change with this file. The context class and any other users probably need the same treatment, and I still need to search the whole project for remaining uses of the old names.

No behaviour should shift. The `HIGHSCORE_KEY` string, the -1 default, the strict greater-than comparison, and the asset paths all stay as they are. That matters because existing saved highscores must still be found. A test should confirm that a previously stored value is read back unchanged, that a lower level never overwrites it, and that a higher one does. Beyond that, a clean compile is the main check that nothing still references the old names.